In the explore search binding, the layout-direction block sets the listing recycler's start and end padding through calls whose owner and method names (`androidx.databinding.k.e_2` with `f` and `e`) are unclear. Nobody can tell what they do or whether they resolve against the data binding library. These calls should clearly and reliably apply the direction-dependent start and end padding to the recycler.

When the 0x8 layout-direction flag is dirty, the block reads `BooleanIsLeftToRightLayout`. It picks `R.dimen.exploreListingLTR` or `R.dimen.exploreListingRTL` from the recycler's resources and passes that value to two calls, `f` and then `e`, on `androidx.databinding.k.e_2`. The comment above says both calls get the same dimension. Other bindings in the project are moving to named `ViewBindingAdapter` methods at the same call sites. The header binding makes the same LTR/RTL choice and uses `setPaddingStart` where it had `f` and `setPaddingEnd` where it had `e`. So I read `f` here as start padding and `e` as end padding, and I will point both calls at the real adapter methods.

I keep the condition, the dimension expressions and the start-then-end order as they are, so only the target of each call changes. `getDimension` returns a float, so I still need to confirm the adapter overloads take a float. Any other references to `k.e_2` or similar unclear names in the project probably need the same treatment. A test should set the layout direction both ways. It should then check that the recycler's start and end padding both equal the LTR dimension when left-to-right, and both equal the RTL dimension otherwise.